Two problems on the edit-preferences screen. Picking a skill after the maximum is reached shows the "Max Skill Reached" message, but the skill still looks checked and stays in the selection, so the list and the chips disagree. Separately, opening the screen without a profile crashes when the left-column block runs. Both should behave sensibly: the refused skill is unchecked, and a missing profile is tolerated.

When the user selects a skill and the limit is already hit, the else branch only shows the cancelable "Max Skill Reached" dialog. Earlier code has probably already flipped that item's feedbackState to true and put its aboutState value into selectedSkills, so the rejected skill stays ticked and sits in the set the dialog uses. I'll undo that in the same branch. I'll set feedbackState on the PreboardHeaderStates at SELECTED_SKILL_POSITION back to FALSE. I'll remove its aboutState value from selectedSkills and push the set back with skillDialog.setSelectedSkills. The fix lives here rather than in onMaxSkillDismissed so the state is right even before the dialog is dismissed.

For the crash: the comment says preferences is only set by populateFields, so without a profile it is null and reading slot14 throws. I'll guard both branches with a null check. With no profile, the left column stays visible and the city filter and number field stay enabled. I'll also reword the comment to match.

Tests should check two things. Selecting past the limit leaves the skill unchecked and absent from selectedSkills. Opening the fragment with no profile doesn't crash.